MapTransitionFragment picks between the Google map and the OSM map. The choice depends on whether Play services are available. Right now it does that through calls with unclear names such as C.f0_2.g, p3.e_2.d.b, I1.a_2 and H.r1_2.j, so nobody can tell what the fragment really does. It should make the same choice and navigate the same way, written against the named Navigation and Play services APIs, so it can be read and maintained.

In onViewCreated the fragment gets a nav controller from C.f0_2.g(this) and compares p3.e_2.d.b(context, p3.f_2.a) to zero. It builds a destination with I1.a_2 for either R.id.action_movetoGoogleMap or R.id.action_movetoOSMMap, then hands both to H.r1_2.j. The comment says this is a Play services check that chooses Google or OSM. The shape matches finding the NavHostFragment's controller, asking GoogleApiAvailability whether services are available at the required version code, wrapping an action id in ActionOnlyNavDirections, and navigating. I think that is probably what these helpers are. I'll use NavHostFragment.findNavController(this), GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE), ActionOnlyNavDirections and navController.navigate directly. The map choice and the immediate navigation stay as they are.

I'm keeping the comparison to 0, meaning success, rather than adding a new constant, so the condition stays literally the same. Any status other than success still falls back to OSM, so missing, outdated and disabled services all lead there. Related code in the view model also moves to plain GoogleApiAvailability imports, so the way Play services are checked stays consistent across the app. A test should pin down two cases. With availability faked as success, navigation goes to action_movetoGoogleMap. With any other status, it goes to action_movetoOSMMap.